Tapping the personal-details row on the My profile screen does nothing visible today. It should open a screen showing the signed-in client's own details (name, e-mail, phone, address, date of birth, country), so clients can see what the app holds about them.

Right now MyProfileFragment wires the personal-details row's click to viewModel.onPersonalDetailsClicked(), and the view model already has a MyProfileAction.NavigateToPersonalDetails action, but the fragment never listens to the action channel. The click presumably emits the action and nothing reacts. The missing piece here is an observer on viewModel.actionChannel that navigates to the personal-details destination. I'll use launchSharedFlowObserver, since the actions are one-shot events, unlike the state flow handled by launchStateFlowObserver. I'll navigate with navigateWhenResumed and an ActionOnlyNavDirections to R.id.personalDetailsFragment, so an event arriving while the fragment isn't resumed doesn't trigger a navigation from a stale state. The when over MyProfileAction has only this one case for now.

The new PersonalDetailsFragment and its nav graph entry have to exist alongside this. The view model's state also needs to carry the formatted details. A test should tap the profile row, then the personal-details item, and check that the destination becomes personalDetailsFragment with each field showing the client's data.